Adding or removing participants in a room is not reliably thread-safe. The copy-on-write updates lock on the participant map itself, but that map object is replaced on each update. Concurrent joins and leaves can therefore race and lose changes. Lock-free readers may also see stale maps. The goal is to serialize updates correctly and keep lock-free reads valid.

Right now both the add and remove paths do `synchronized (participantsById)` and then build new copies of the two maps. The comment says this copy on write is there so readers can use the lists without taking the mutex. The problem is that the monitor is the map reference being swapped. Once one thread installs a new `participantsById`, a second thread can lock the new object while the first still holds the old one. Both then copy and swap at the same time, and one update is lost, or the id and name maps drift apart. The fields are also not volatile, so unsynchronized readers have no guarantee of seeing the latest published map.

I'm adding a dedicated final lock object that guards the copy and swap of both maps, and making both map fields volatile so the swapped-in copies are safely published. I'm not making the methods synchronized on `this`, because the class extends CRPermissionStore, which might already use that monitor. That still needs a look. A test should run many concurrent joins and leaves and then assert that both maps agree and nothing was lost.